In TopBarBuilder, the layout parameters for the centered title view are held in a variable called app910Params. That name is unclear and says nothing about what the variable configures. It should be renamed to describe the title view so the builder is easier to read and maintain, with no change in behaviour.

TopBarBuilder builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds the CENTER_HORIZONTAL and CENTER_VERTICAL rules and passes the params to titleView.setLayoutParams. It then sets the title text. The local holding these params is called app910Params, and it is unclear what that name means. It reads like a leftover that has nothing to do with a title, and someone scanning the builder could assume the params belong to some other view.

The fix is a pure local rename to titleViewParams, which matches the titleView it is applied to. The constructor arguments, both rules and the setLayoutParams call stay exactly the same, so layout behaviour does not change. Because the variable is local to this method, nothing outside it has to change. I only need to rename every use in this block consistently. No new test is needed. Existing tests or a visual check should still show the title centered horizontally and vertically in the top bar.